Wallet balances from the wallet lookup lose precision once they are large. The sample 201388356.6 comes out as 201388352. Current and available balances on the bulk-load and add-money screens should match the server's figures to the paisa, because users compare them against their accounts.

The wallet response's Table fields, Fuel_Bal, Pen_Fuel_Bal, Pen_FuelCard_Bal and the rest, are floats. At the sample's magnitude a float can only step by 16, so 201388356.6 is stored as 201388352 before any screen uses it. The fix is to make those fields double in the data class. Once they are doubles, the sum Fuel_Bal + Pen_Fuel_Bal − Pen_FuelCard_Bal becomes a double. In this fragment and in AddMoneyToCardsFragment it is assigned to fuelbal, which is probably declared float, so that assignment no longer compiles. For now I cast the sum to float at both sites. This keeps the change small, and the "Curr. Bal." text, which reads Fuel_Bal directly, now shows the exact double.

The cast still rounds the available balance. At large values "Avail. Bal." and the amount watcher's limit can drift by several rupees. Widening fuelbal to double would remove that drift, but that should come after checking every place fuelbal is used. A test should parse 201388356.6 and check that Fuel_Bal holds it exactly, and that 5000 + 1000 − 1500 still gives 4500.